The equipment detail screen does not work: opening an item's details from the list (for example equipment 01001 with plan P0001) fails instead of showing its counts, materials, improvement days and support ships. The detail query asks the EQUIP table for a category column under a name that does not match the table. The detail view should load its data without errors.

The detail loader in DetailActivity builds a join of EQUIP and PLAN on EQUIP_ID. It asks for E.CATEGORY as the second column, then runs it through db.rawQuery with equip_id and plan_id as bound arguments. The EQUIP table's category column is probably called CATEGORY_CODE; I still need to confirm that against the table definition in the database helper. If so, SQLite rejects the statement with a "no such column" error when rawQuery compiles it, and the whole detail screen fails before any field is filled.

I could add a CATEGORY column to the schema, but that means a migration and duplicate data for a naming slip. Selecting E.CATEGORY_CODE in the same position is simpler. It keeps the column order, so the index-based cursor reads that follow need no change. I should search for other queries that still say E.CATEGORY. A Robolectric test should open DetailTabActivity with EQUIP_ID 01001 and PRAN_ID P0001. It should check that the counts read "10/10/15", the item numbers read "1/1/2", the weekday marks read "○○○××××" and the support ship reads "吹雪".